Some parameter names in the preferences helper and the online selection screen are misspelled, such as privateMulitMode, isSounOn and activeAtion. They make the code harder to read and search. Correct these spellings without changing behaviour or the values users already have stored.

In PreferenceHelper, setPrivateOnlineMultiMode takes privateMulitMode and setSoundOn takes isSounOn. In SelectOnlineScreen, updateActionButtons takes activeAtion and switches on it. These are only local parameter names, so renaming them to privateMultiMode, soundOn and activeAction inside each method body changes nothing outside. In updateActionButtons the switch statement has to use the new name too. Other files in the project probably have similar typos, and those still need a look.

The obvious next step would be to also fix the preference key strings. I am leaving "isSounOnsetting" and "privateonlinemultimodehshsa" exactly as they are, odd as they look. Those keys are what existing installs have saved, and renaming them would quietly reset users' sound setting and private mode. No test needs to change. The only thing to check is that saved values still read back correctly under the same keys.